Converting dp to pixels in our views goes through a utility whose name does not say what it does, and which offers two spellings, `dp(...)` and `dpToPx(...)`, used inconsistently across screens. I want every caller on one clearly named density helper with a single conversion method, so the code reads the same everywhere. The sizes users see must not change.

In ContactView, the long-press menu builds its rows in code. It takes an 8dp side padding from `DimensionUtils.dp(8)` and a 48dp minimum row height from `DimensionUtils.dp(48)`. Elsewhere the same utility is called as `dpToPx`, for example in PaymentLine, PaymentCell, OrderCell, ProfileView and CourierInfoFragment. BoundedRelativeLayout and TimeIntervalPicker use the short `dp` form. Two names for what is probably one conversion is the real problem, and the class name hides that it depends on screen density. I am moving everything to a density-focused helper exposing only `dpToPx`. I am not just renaming `dp` calls inside the old class, because that would leave the vague name in every import.

The work is mechanical. I swap the import, then replace each `dp(n)` or `dpToPx(n)` call with the new `dpToPx(n)`, keeping the same argument. That covers the Java and Kotlin callers listed above, plus other files that still need a look. OrderCell passes 0, which should still give 0. The main risk is rounding: if the old `dp` and `dpToPx` rounded differently, some paddings or heights could shift by a pixel. I still need to confirm what both old methods did. A test should pin that the new `dpToPx` returns the same pixel values the old methods gave for the sizes in use, such as 8, 48, 260 and 300/320, at more than one density. I also need to decide whether the old class is deleted once no references remain.